The options section of the edit-subscription screen exposes no way to reach a checkbox for backdated invoices. The fragment code has nothing to read the checkbox with, so whether a user ticks it or not can't influence how the subscription is saved. We want this section's view binding to expose that checkbox like every other control in it, so the screen can read and set the backdated-invoice choice. Related controls are being exposed on the payment-options section and the main fragment binding at the same time.

Right now EditSubscriptionFragmentSubOptionsLayoutBinding holds a fixed set of views: startsOnValue, subNumber, the salesperson layout and spinner, referenceNumber, the starts-on and trial-days layouts, trialDays, warningLayout and customFieldsLayout. Its bind method looks each one up by ID inside a missingId labelled block. If a lookup returns null it breaks out of the block, and the code after it throws a NullPointerException naming the missing resource. Nothing in it refers to a backdated-invoice checkbox, so the fragment has no typed handle on that control.

I'll follow the same shape the class already uses. I'll add a public final non-null CheckBox field named backdatedInvoiceCheckBox and extend the constructor with a matching trailing parameter assigned like the others. In bind, after customFieldsLayout, I'll resolve R.id.backdated_invoice_checkbox with ViewBindings.findChildViewById, treat it as required, and pass it into the constructor. I'm not making it nullable. That would be the only optional view in the class and would push null checks into the fragment. The payment-options binding is getting its allowPartialPaymentsCheckBox the same required way, so this stays consistent. I'm writing the type fully qualified as android.widget.CheckBox to match that sibling class, which avoids adding an import here.

Making the view required has a consequence. Any layout inflated through this binding must contain a view with ID backdated_invoice_checkbox. If it doesn't, bind throws "Missing required view with ID:" followed by the resource name. So the layout XML still needs a look to make sure the CheckBox exists with that exact ID, and R.id.backdated_invoice_checkbox has to resolve. The constructor signature changes too, so any other place that builds this binding directly needs the new argument. The fragment code that should read and set the checkbox is probably a separate change and needs checking.

For tests, binding an inflated layout should produce a non-null backdatedInvoiceCheckBox that is the same view found under that ID. Binding a layout that lacks the ID should throw a NullPointerException whose message names the resource. It's also worth confirming that every existing field is still populated after the constructor gains its new trailing parameter.